The file helpers in FileManager leak open streams and channels whenever something fails midway. If reading a file into a string throws, the reader is never closed. If the byte-by-byte copy throws, or the destination file cannot be created, the input and output streams stay open. The same happens to both channels in the channel-based copyFile. Repeated failures can use up file handles and leave files locked on some platforms. Every helper should release what it opened on every path, whether it succeeds or fails.

Right now the method that reads a whole file wraps the input stream in a BufferedReader called myInput. It appends each line to a StringBuilder and returns the result, but it never closes myInput, not even on success. The stream-copy method closes ist and ost only after the read/write loop finishes normally. Any IOException from read or write skips both closes. When fileWasCreated is false it throws "Could not create destination file" and leaves ist open, along with ost if it was opened. In copyFile, sourceFIS is opened before any logging or destination setup. It is closed only after the transferFrom loop, together with destinationFOS, so any throw in between leaks one or both channels.

The fix is try/finally and not try-with-resources. The code is written in an older style, and I would rather not assume the language level. Where two resources are involved, I nest the finally blocks, so a failure closing the first still closes the second. In the reader method the return moves inside the try, and the finally closes myInput. On the create-failure path I close ist, and close ost only if it is non-null, before throwing. Around the copy loop, ist is closed and then ost in a nested finally. In copyFile, everything after the source channel is opened goes in an outer try whose finally closes sourceFIS. The transfer loop goes in an inner try whose finally closes destinationFOS.

One edge case: an exception thrown by a close inside finally can hide the original exception. I accept that to stay consistent with the existing style. Tests should check three things. Each method still returns the same content. A read failure partway through closes the streams. The create-failure path closes ist. An empty source should still copy correctly through the do/while.